Cancelling an order from the confirmation dialog still needs a dedicated coroutine class built with a flag, the view model, and an unused null argument. The cancel request should be expressed as a plain suspend call, so call sites stay readable and consistent with other fiat tasks.

Right now CancelOrderConfirmCallback.invoke runs inside activity.viewModel and passes runTask an OrderCancelCoroutine built from false, the view model, and null. Only the boolean carries meaning here. The trailing null and the repeated view model reference are noise, and every caller of the cancel flow probably has to repeat that construction. I'm replacing it with a requestCancel function in fiat.coroutine and passing runTask a lambda that calls requestCancel(false). That suggests runTask needs to accept a suspend block, and I still need to check its signature in the view model and whether other runTask callers use the same form.

I'm leaving OrderCancelLocalCallback alone so local result handling doesn't move. The main risk is that OrderCancelCoroutine did something with the view model or the null argument that requestCancel has to reproduce. I need to read it before removing it and update its other callers. A test should confirm that confirming the dialog triggers exactly one cancel request with the false flag and that the local callback still receives the outcome.